The panels each ask their view or selection manager, under a different method name, whether the toggle or mode button should appear. ImagePanelBase uses isInteractive. The view contract should have one agreed question, "is this view selectable", so that panels decide button placement the same way and compile against the consolidated NodeView interface.

Right now ImagePanelBase calls nodeView.isInteractive() in two places: when it sets the toggle's initial bounds, and when it adds the toggle with its colour and action listener. In setXOffset it calls selectionManager.isInteractive() before moving the toggle by xOffset. The NodeView interface is being reshaped. It drops isActive and isDirty and gains two booleans, isAnySelected and isSelectable. Sibling panels are converging on that one name too: hasToggle, isDisplayed, hasModeButton, showToggle and isToggleEnabled all become isSelectable. If isInteractive stays in use here, this class probably will not compile against the new interface, or it will answer a different question than its siblings do.

The fix is a plain rename at all three call sites. I am not adding an adapter or keeping an alias for isInteractive, because the interface is meant to have one answer. I will keep the constructor check and the setXOffset check on the same method so the toggle is never moved unless it was placed. A test should check that the button is bounded and added only when the view reports isSelectable, and that setXOffset shifts only its x position.